The sale bag's product rows assume each bag map key is a product object. The direct sale form now fills the bag with product ids mapped to quantities, which is also how QuickSaleSubmitter reads the bag. Today the bag panel's rows cast each key to a product and fail on those ids. Each row should show the workspace's product for its id. A quantity change or a removal should update the bag under that same id, so that the panel and the submitter keep agreeing on the bag's contents.

Right now SaleItemsContent takes each entry of the bag map and casts its key straight to Album. It hands that Album to SaleBagItemsKt.renderAlbumBagItem. The quantity-change callback writes the new quantity under the Album key, and the remove callback drops the Album key. Once the form puts product ids into the bag, that cast breaks. Even if it happened to pass, the callbacks would add Album keys next to id keys, and the submitter would probably misread the bag. So I'll treat the key as an opaque id. I'll look the product up in this.state.getProducts() by comparing the id with getId() using equals. Both callbacks will then key by that same id. I could have changed the bag to store Albums instead, but QuickSaleSubmitter already reads ids. Ids also survive the products list being reloaded, so converting at render time is the smaller change.

One edge case is an id that matches no product, for example when the products are not loaded yet or a product has been deleted. For that row I draw nothing, but I still close the group I opened with startGroup, so the composer stays balanced. The class comment needs to describe the id-keyed bag. A test should put ids into the bag map and check that matching rows render. It should check that an unknown id renders nothing without breaking the composition. It should also check that changing a quantity and removing a row both leave the map keyed by ids.